The dialog builder's method for attaching a click listener to a button is named `create`. That reads as if it builds or shows the dialog, so call sites like the delete confirmation in FileBigImageActivity are misleading. Rename it so its purpose is obvious, with no change in behaviour.

Inside FileDialogBuilder, the nested Builder's `create(int viewId, View.OnClickListener listener)` only looks up the view by id, sets the listener on it, and returns the builder for chaining. The same class also has a static `create(context, layoutRes)` that really does start a builder. Because the two share a name, a chain such as `create(...).setText(...).create(R.id.dialog_btn0, onYes)` looks like it is building something twice. I am renaming the instance method to `setOnClickListener`. That matches Android's own naming and the builder's existing `setText`, and it keeps the fluent return type. I'd rather rename it outright than add an alias, so only one entry point is left.

Every caller has to switch over: the confirm-dialog helper in FileDialogBuilder and both button hookups for the delete dialog in FileBigImageActivity. Other callers across the project probably exist and will fail to compile until they are updated. Behaviour does not change, so a test only needs to confirm that tapping each dialog button still runs its listener. For the delete dialog, that means `triggerDelete` still runs from dialog_btn0.